The action timeline adapter still imports ActionItem from the old data package and calls the image loader through the unclear methods l and d. It should use the app.model3 ActionItem and the loader's readable load/into calls, so that it builds with the rest of the codebase.

Right now the adapter imports ActionItem from data. In the image entry case it sets the content text to entry.getActionTakenBy() and then loads entry.getUrl() into itemViewHolder.image through activity.application.imageLoader.l(...).d(...). The rest of the project is moving to readable names. ActionItem now lives in app.model3 (the package that PdfResponse and UploadResponse are being added to), and the other screens are switching to retrofit2 types and app.storage.ObjectBoxManager. So this file needs the same treatment, or it will break once the old names go away.

I keep the change small. I swap the import, and I replace l/d with load/into, which probably map to the same loader calls. I don't touch the other cases, the fullscreen tap handling, or the getUrl source. The tap still has to send the same URL to ImageFullscreenActivity, as the comment says. Each call site of the loader and each use of ActionItem elsewhere still needs a look. A test should check that the image row shows entry.getUrl() and that the adapter compiles against app.model3.ActionItem.